On the city details screen, the loading spinner never goes away in some cases. This happens when the city lookup fails or returns an unreadable reply, and when there is no internet connection. A forecast reply whose first day or one of its hours is missing a field crashes the app. The spinner should always clear when no forecast is coming, and a bad forecast reply should leave the hourly list as it was instead of crashing.

Right now retrieveCityAroundMe makes the progress view visible and relies on the end of the getForecast callback to hide it. There are two ways to get past that point without it being hidden. First, when fetchCitiesPosition hands back a null position, the callback just returns. Second, the no-connection branch only shows a toast and never calls getForecast. In both cases the spinner stays on screen for good. The fix is local: hide the view right before the early return, and hide it in the else branch next to the toast. I'm not moving the hiding into a shared finally-style spot. The success path still has to leave the spinner up until the forecast arrives, so the hiding has to follow each exit that skips getForecast.

Inside the forecast parsing, the inner catch of JSONException rethrows it as a RuntimeException. In a response callback that takes down the process. The search screens are moving to log-and-drop for malformed replies, and this should match. I'll print the stack trace and keep the hourly list unchanged. The outer catch stays as it is. I still need to check that getForecast's own error paths hide the spinner. Tests should pin three things: a null position clears the spinner, no connectivity clears it, and a forecast missing its first day or an hour field leaves the adapter data alone without throwing.